The service-notification receiver no longer lines up with the notification types it is given. The names of the types it switches on (GPS off, network location off, GPS failure, standby, Google Play services needing attention, Bluetooth LE off, power-save and low-battery suspension) have changed, so this receiver stops building or stops matching. I want it to recognise each of these situations under their current names and to keep showing the same title, text, icon, channel and notification ID for each, so users see no change in the warnings they get.

The receiver extends com.talvario.sdk.ServiceNotificationReceiver. It builds a NotificationDesc by switching on the notification type. Each case picks string resources, the "CMT_WARNING_CHANNEL" channel, an icon (usually getWarningIconResId(), and getServiceIconResId() for standby) and a fixed notification ID such as GPS_ERROR_NOTIFICATION_ID or POWER_SAVE_MODE_ID. The case labels still use the long descriptive names: GPS_SETTING, NETWORK_LOCATION_SETTING, GPS_PROVIDER_ERROR, SERVICE_TEMPORARILY_OFF, USING_GOOGLE_PLAY_SERVICES_REQUIRES_USER_INPUT, BLE_SETTING, POWER_SAVE_MODE and LOW_BATTERY. The type enum these labels come from now probably uses shorter names. I infer that because the notification ID constants already use them, for example STANDBY_MODE_NOTIFICATION_ID and BTLE_DISABLED_NOTIFICATION_ID. A switch on an enum only compiles against the constants that actually exist, so the old labels have to go.

The simplest fix is to rename the eight labels: GPS, NETLOC, GPS_FAILURE, STANDBY_MODE, GOOGLE_PLAY_SERVICE, BTLE_DISABLED, SUSPENDED_POWER_SAVE and SUSPENDED_LOW_BATTERY. I could instead add a mapping layer that turns the new names back into the old ones, but that would only add indirection and a second place to keep in sync. The bodies of the cases stay exactly as they are. Only the labels change, so each situation keeps its resources and ID.

Two cases read additionalInfo, and I must not disturb either. In standby, additionalInfo is read as minutes and divided as an integer, so 90 gives "1". In the Google Play case, only a value of 1 selects the suspended title; null or any other value gives the failure title. Both stay under their renamed labels with the same logic. The activity-recognition case between the GPS and network-location cases is not part of this rename as far as this file goes. I still need to confirm that its label and any others not touched here match the current enum. If any type has no case, it probably falls to the default branch, which would silently drop a warning.

The old names are probably used elsewhere in the project, for example in code that posts or cancels these notifications, or in tests. I need to search for every remaining use of the old names and update them too.

A test should drive the receiver with each renamed type. It should check the resulting title, text, channel, icon and notification ID against today's values. It should also check that standby with 90 yields "1" and that the Google Play case gives the suspended title only for 1, with null and other values giving the failure title.